The voice element classes, the basic digit element among them, pass bare integers wherever the framework expects a type code. This covers setting kinds, built-in settings such as input mode and no-input timeout, dependency operators, audio group kinds, exit states, element data, VXML property keys, built-in field input modes and action kinds. A reader cannot tell what 1, 3 or 4 means in each place without looking up the framework's codes, and a code that drifts goes unnoticed. Each of these call sites should say what it means, by name, with behaviour unchanged.

In the digit element, the settings array opens with `new Setting(10)` and `new Setting(15)` for input mode and no-input timeout. The later settings end with trailing integers: 1 for the min/max digit settings, 4 for modal, secure_logging and the DTMF overlay flag, and 3 for dtmf_overlay_interval. Every `Dependency` on the input mode or on the overlay flag uses operator 1. Elsewhere the same pattern holds: the end audio group is `AudioGroup(5)`, the exit states are 1, 2 and 3, the element data is 1 and 3, and `prop.add(9, ...)` sets the no-input timeout. The `VBuiltInField.getNew` calls take 1, 2 or 3 for input mode, and the n-best capture uses `VAction.getNew` with 18 and 9.

The meaning of most numbers is already clear from context: the comments, the setting names and the branches around the field-mode choice. So the cause is only readability. Nothing here behaves wrongly, but each literal depends on the framework's numbering without saying so. The classes that define these codes probably expose named constants for them. Using those constants is the right fix. A local enum or private constants in this file would copy the framework's values and could fall out of step with them.

The mapping I intend follows the surrounding code. For settings, 10 is INPUTMODE, 15 is NOINPUT_TIMEOUT, 1 is INT, 3 is STRING and 4 is BOOLEAN. The other cases are EQUAL for dependencies, DONE for the audio group, and DONE, MAX_NOMATCH and MAX_NOINPUT for the exit states. Element data becomes VALUE and VALUE_CONFIDENCE, and `VProperty.NOINPUT_TIMEOUT` replaces the property key. Built-in fields become DTMF, VOICE and DTMF_AND_VOICE, matching the "dtmf", "voice" and "both" branches. The action kinds become VAR and SCRIPT. Whether each constant really has the value I am replacing still needs a check against the framework classes. A wrong guess would compile and quietly change behaviour.

Some traps need care. The same literal means different things per class: 1 is INT for a setting type, EQUAL for a dependency, DTMF for a field, VALUE for element data and DONE for an exit state. I must map each one by the class receiving it, not by its number. `dtmf_overlay_interval` uses 3, which I read as STRING even though it holds a duration in milliseconds. I keep that type rather than switching it to INT, since doing so would change how the setting is handled. The order of the settings array and the real names used by the dependencies stay untouched.

The same literals appear across the sibling elements: the foundation forms, the number-with-confirm element and others. I apply the same replacement there so the code base reads one way, with the comments left as they are.

Since behaviour must not change, a test should compare, for each element, what `getSettings`, `getExitStates`, `getElementData` and the audio groups report against the values before the change. That means setting types, dependencies, default values, exit state and element data kinds. The test should also render the VXML for each input mode and check that the field mode, the no-input timeout property and the n-best actions come out the same.